The base widget class in the view package is called AnimationSource, but it is the general widget type that every component extends. Effects, listeners, keyframe builders and config parsers all take it, not only animation code. The misleading name confuses readers and anyone writing new components. The type should go by a name that says it is a widget, and every signature that takes it should use that name.

AnimationDelegate takes the widget from a UGenEvent as an AnimationSource, hands it to buildParams, and forwards it through dispatchWidget, which it overrides from WidgetEventListener. The same type turns up wherever a widget is passed: as the host of RippleEffect, ShineEffect, StretchEffect and RubInEffect, in ActionListener.onAction, in the AnimationConfig parsers, and in IntKeyframeBuilder. The test's TapWidget extends it, and ComponentFactory.create returns it. It is plainly the base of every component, so naming it after animation misleads. I rename the class to Widget in the same view package. A subclass or alias would leave two names for one concept, so I don't add one.

This is a pure rename and nothing about behaviour changes. The null check on the event's widget and the delegate forwarding stay as they are. Because AnimationDelegate implements WidgetEventListener, its override has to switch at the same moment as the interface, or it stops compiling. The effects, config parsers, keyframe builders, ActionListener implementers and the test classes also need their imports and signatures updated. The existing AnimationDelegateTest, with its TapWidget now extending Widget, should compile and pass unchanged.